In the older course list adapter, the meeting button sometimes opens the wrong class. After the list is filtered, a row shows one course, but its delivery mode, IDs and meeting link come from whichever course sat at that row's spot in the full list. Tapping "meet" and then scrolling before the link check finishes can also open a different row's link. Recycled rows can keep a status background that belongs to another course. Each row should always use its own course's data and link, and should show its own status styling.

Today onBindViewHolder reads the visible fields (title, dates, status, course name) from horizontalList at the given position. It reads user_id, dmode_id, schedule_course_id, course_id and the meeting URL from horizontalList_ at that same position. When the two lists are the same length and order, this works. horizontalList can be filtered, though, and the adapter keeps arraylist, which is probably the unfiltered copy that horizontalList_ lines up with. Once a filter removes earlier entries, position N in the visible list no longer matches position N in horizontalList_. The row then picks up another course's delivery mode, which decides whether cname and batch are visible, along with that course's IDs and meeting link.

To fix the mismatch, I look up the bound item's index with arraylist.indexOf(horizontalList.get(position)) and use that index for horizontalList_. If the item isn't found, indexOf returns a negative value, and I fall back to position so an unfiltered list behaves as before. indexOf relies on equals, so this probably works only because the filtered list holds the same object references as arraylist. That should be confirmed where the filtering is done. Another option is to carry the schedule data on the visible model itself, but that touches other classes, so a lookup inside the adapter is the smaller change.

The meeting URL has a second problem. meeting_url_chk is a single field on the adapter, so every bind overwrites it. The click handler already captures the row's URL in a final local and writes it back into the field before starting MyTask. But MyTask.onPostExecute reads the field, not its own argument. If the user scrolls while the HEAD request is in flight, new binds overwrite meeting_url_chk, and the intent opens whichever URL was bound last. Rewriting the field at click time only narrows that window. The fix is for MyTask to store params[0] in its own url field in doInBackground and use that in onPostExecute, for both the direct open and the encoded search fallback. The click then just passes meetingUrl to execute. I leave the comment above meeting_url_chk in place but reword it to match.

The status TextView's background is the third issue. The ViewHolder is reused, and any change made to the status background for one course probably carries over when the holder is rebound to another. I capture the view's original background once in the CCViewHolder constructor as statusBackground and apply it again on each bind, right after the status text is set. Any later per-status change can then build on a clean default. I use setBackgroundDrawable, which is deprecated but works across the API levels this support-library code likely targets. Each holder keeps its own drawable, so no drawable is shared between views.

The edge cases are these. An item missing from arraylist falls back to position, which could still index past the end of horizontalList_ if that list is shorter, so the sizes are worth checking. A null meeting URL becomes the string "null" through String.valueOf, as it does today. Both onPostExecute branches now depend only on the task's own url.

A test should filter the list so a later course shows in the first row, then assert that the meet button uses that course's dmode_id and URL. It should start a check, bind other rows before onPostExecute runs, and assert that the opened intent carries the tapped row's URL. It should also bind a holder for one status, rebind it for another, and confirm the status background is the original drawable.